Across the app's activities, success of a server reply is judged by comparing the status code to a hard-coded "0000" string in each place. The success code should have one shared definition, so that every screen judges success the same way and the value can change in one place.

In TransferCouponsActivity, the post-execute handler dismisses the progress dialog. A null reply gets the request_fail toast. If reply.get("statusCode") is not the literal "0000", the server's statusMessage shows as a long toast. Otherwise the message shows as a short toast. The same literal check appears in several other activities: coupon lists, points, campaigns, the more menu, and the distributor screen. A typo or a future change to the code would make them disagree. I'll point all of them at one success constant in a common domain class, StatusCode.SUCCESS.

The comparison stays in the form constant.equals(value), so a missing or null statusCode still counts as failure. Every branch and message in this handler stays as it is. The constant has to hold exactly "0000" and be a String. If it were a number, the equals check against the map's string value would never match, and every reply would look like a failure. A test should pin down that a "0000" reply takes the success toast path and that any other code, or none, takes the long-toast path.